The helpers that decide whether a show's cover is truncated, and that capitalise a title, are called as free functions that take their value as an argument. Call sites should read as calls on the show template or the title itself. This should stay consistent across the program list and search views, with no change in behaviour.

Right now ProgramListItemUi picks the cover placeholder by calling truncateImage(showTemplate). When that returns true it uses rectSmallResId; otherwise it uses squareSmallResId. In two of the branches the template is nullable, and a null check guards the call, because a missing template counts as not truncated. SearchFavouritesShowViewHolder uses the same helper to choose which cover view is visible, and it also calls capitalizeFirstLetter(title). I want these helpers to become extension functions, so call sites read showTemplate.truncateImage() and title.capitalizeFirstLetter(). This is a refactor of the call style only, not of the logic.

I'm keeping the explicit null checks instead of making the extension accept a nullable receiver. That keeps the "missing template means square placeholder" rule visible where it is applied. The one call site that passes show.showTemplate with no guard probably compiles as it is, but that needs a look. The helper definitions elsewhere have to change too, and every other caller needs updating. A test should confirm that the placeholder chosen for truncated, non-truncated and null templates stays the same.